In the house edit screen, the names for selection state and soft-key slots are misleading. The "item index" is really a selected item type, "tile mode" is really a floor/wall hint, and the "right" and "centre" buttons are placed otherwise. Accurate names would prevent wiring mistakes.

ResetModeAction sets the owner's item index and tile mode to -1. It then puts selectCommand on leftButton, repairDoneCommand on rightButton and cancelCommand on centerButton. Across the edit actions, those names do not match their meaning. The value set through setItemIndex is an index into ItemList, so it is the selected type. The value set through setSelectedIndex is a position in the placed-item list. Tile mode is a floor/wall hint, with 1 for floor and 0 for wall. The slot called rightButton actually sits in the middle, and centerButton sits at the far right. I am renaming the accessors and the three command fields to say what they hold, rather than adding comments, because every action shares the confusion.

The risk is that the two index setters effectively trade names. Both take an int, so a caller left half-converted still compiles but writes the wrong field. That means every action, and probably the screen's key handling and drawing code, has to switch over together. Behaviour must not change. A test should pin down that after execute both values are -1, select is on the left, repair-done is in the middle and cancel is on the right.